The question test that opens another member's profile mixes two stories. It checks that an empty written answer to the profile question is refused, and then it goes on to check that member B's answers show up on B's profile screen. That second part depends on skipping the prompt and navigating to the questions list, so when it fails it hides the real behaviour under test. The test should cover only the refusal: opening a profile prompts A about herself, an empty answer is refused with the expected message, and the prompt stays open.

Today the test registers qSeeA and qSeeB and has B answer question 2 with answer 203 through a posted request. It logs in as A, taps B's profile, and checks that "Tell others about yourself." appears. Submitting an empty answer should raise a toast with my_profile_about_me_min. After that it taps tvSkip, opens lnlQuestions, asserts that UserProfileQuestionActivity is in front, and looks for B's question and the "Maybe" answer. The name and the doc comment promise both behaviours, so one test has two reasons to break.

I'm narrowing it to the refusal alone. B no longer needs to answer anything, so the q_answer_question post goes away. I'm renaming the members to qWriteA and qWriteB so they probably don't collide with accounts registered by other tests in the same booted app. The skip and navigation steps, and the assertTrue and UserProfileQuestionActivity imports they used, are no longer needed, so those go too. Whether the "others see B's answers" behaviour is covered elsewhere still needs a look. I'm not folding it back into this test, because that coupling is the problem I'm fixing.

The test should still pin down that the prompt appears on opening B's profile and that an empty submit yields exactly the string resource as the latest toast. I'm adding one further assertion after the toast: the prompt text is still findable. That shows the refusal leaves A on the question instead of dismissing it. The comment and method name get updated to describe only this.